The address map screen hardcodes the same raw latitude/longitude pair in two places: the fallback camera position when there is no user location, and the fixed starting point outside the stores tab. The default point should come from one shared, named definition, so the two stay consistent and can be changed in one place.

Right now AddressMap builds a Triple whose first element is a literal LatLng(55.752572453453, 37.624134534534). It passes that Triple, with viewState.userActualPosition and viewState.currentUserLocation, into getCameraTarget. The first element is probably the fallback used when neither real location is known. Separately, getInitTarget ignores the incoming target outside the stores tab and returns the same literal at zoom 10. The duplication means the two could drift apart.

I'll point both at MapSelectFacade.EUROPE_LAT and EUROPE_LNG. I won't reuse the KREMLIN_LAT/KREMLIN_LON constants that MapReducer now uses, because its fallback is a different point at KREMLIN_ZOOM. Reusing them would quietly move this screen's default. I still need to check what values EUROPE_LAT and EUROPE_LNG hold, because that decides whether this screen's starting point moves. I also need to check that MapSelectFacade is reachable from this file. The zoom of 10f stays as it is. A test should pin down that getInitTarget outside the stores tab returns exactly those constants at zoom 10. It should also check that the camera target with no user positions falls back to the same constants.